The static array in ScheduledTaskConfiguration that lists the classes whose scheduled methods size the scheduler pool is named with a misspelling ("scheduledClasss"). This makes the code harder to read and search. It should have a correctly spelled name, and behaviour should stay exactly the same.

ScheduledTaskConfiguration keeps a private static String array, scheduledClasss, that holds fully qualified class names: AlarmRedisTool and VideoPollingMsgSaveTask. In configureTasks it streams that array, loads each class with Class.forName, and counts @Scheduled methods into an AtomicInteger to size the pool. The triple "s" is a typo. Anyone who adds a new scheduled class has to find and edit this array, so a misspelled name makes it harder to find by search and invites more mistakes. I'm renaming it to scheduledClasses.

The field is private, so the only places to update are inside this class: the declaration and the Arrays.stream call in configureTasks. Nothing outside the class can refer to it. The array contents, the class loading and the counting logic all stay as they are. I'm not adding a test, because pool sizing doesn't change and compiling the class is enough to prove both references were updated together.